The home screen code uses names that do not follow the project's Kotlin style, and this makes it harder to read. The ad-display method is written all in lowercase. Some local variables in the promo-button JSON parsing carry an "m" prefix, which normally marks member fields, and one local variable is called "driverName" though it holds an app's display name. I want these names to follow normal Kotlin conventions and to say what they hold, with no change to behaviour. The edit screen is being cleaned up in the same way.

In HomeActivity, the click handler builds the Addialogmain dialog, makes it non-cancelable, and then calls showad(). The showad method sets a dismiss listener before it shows the dialog. In jsonRequestPromoButtons, the code reads "iconUrl" and "appUrl" into locals named mIconUrl and mAppUrl. It rewrites the icon host, then loops over "promoAds", building a PlayStorePOJO for each entry from name, icon and appId. The "m" prefix on these locals suggests they are fields, which they are not. driverName is a misleading leftover that does not describe an app's name.

I am renaming only, not restructuring. showad becomes showAd. mIconUrl and mAppUrl become iconUrl and appUrl, and driverName becomes name. Every use inside the function moves with its declaration. That covers the iconBaseUrl computation, setName, and the appUrl + appId concatenation for setAppId, while setPackageAp still gets the bare appId. The JSON keys stay exactly as they are, so parsing is unaffected. Fields such as mALPromoBtnList keep their prefix, because the convention is meant for members.

showAd is public, so I still need to search the project for any other callers of showad, for example a layout or another class. The in-file call in the click handler is updated. Since the code's behaviour does not change, a build that compiles and a quick smoke test are enough. To check, I would open the ad and dismiss it, confirming the editor still follows. I would also confirm that the promo buttons still show the correct icon URL, store link and package for each entry. EditActivity gets the same kind of renames: currentView, parent/viewType, and tab.